The coupon detail screen, like several other fragments and dialogs in the app, refers to its views, layout, placeholder image, button backgrounds and toast message by hard-coded numeric resource ids. If the resources change or the generated ids shift, these numbers silently point at the wrong resource or at none, and a reader cannot tell which resource a number means. The screen should refer to each resource by its symbolic R name so that it stays correct and readable.

Right now CouponDetailFragment mixes symbolic and raw ids. ivImg, tvTimeRange and btUse are already bound through R.id constants, but tvName is bound to the literal 2131230980. getLayoutId returns 2131427396. The image placeholder, the two backgrounds for btUse (one when mCouponBean.isCanUse() is true, one when it is false) and the toast shown when the coupon cannot be used are also plain integers. These numbers are build-generated ids, so any change to the resource set can leave them pointing at a different resource or at one that no longer exists. Nothing fails at compile time, and a wrong match only shows up at runtime. I want each one replaced by the named constant it stands for: R.id.tv_coupon_name, R.layout.fragment_coupon_detail, R.mipmap.ic_coupon_placeholder, R.drawable.bg_button_enabled and bg_button_disabled, and R.string.coupon_not_usable.

The ButterKnife binding has to agree with this. The generated CouponDetailFragment_ViewBinding also passes the literal id for tvName, so it needs the same R.id.tv_coupon_name. I am doing the same cleanup in CouponNewFragment, DeliverInfoFragment, TripRunningWaitReceivingFragment, AdPopupDialog and LrCrashDialog. Some of those files need an import of the user module's R class. This file already uses R.id, so it probably needs no new import. A build check should confirm that every named resource exists. A quick UI test should check that the coupon name fills in and that the correct button background and toast appear for usable and unusable coupons.